On the settings screen, tapping notifications, send feedback, logout or delete account does nothing, because the click handler is bound to no views. Also, when account deletion cannot reach the server, the app reports success instead of showing the error. Both need fixing so users can use settings and get honest feedback.

The OnClick method in SettingsActivity carries a bare @OnClick with no ids, so Butter Knife probably wires it to nothing. The switch inside expects tv_logout and, probably, the other settings rows, but it is never reached. I'll list tv_notifications, tv_send_feedback, tv_logout and tv_delete_account explicitly. Any id without a case stays ignored, as the javadoc says. Several other activities have the same bare annotation, so each of them gets its own id list.

The deactivation callback's onFailure calls showDeactivationSuccess, which tells the user the account is gone after a network failure. I'll replace that with showToast(t.getMessage()) and keep hiding pbLoading. The test points the backend at an address with no listener and taps delete account, then confirms. It should assert that loading ends, that no success dialog shows, that a toast appears, and that the session stays logged in.